Every place that opens the app's shared preferences passes a bare 0 as the mode. Readers have to know, or be told in a comment, that 0 means private. The calls should state the private mode by name so the intent is plain. Stored data and behaviour must not change.

In HomeFragment, checkIfFirstLaunch opens the preferences file named by PREFS_NAME through getView().getContext().getSharedPreferences with mode 0. The same literal appears across the project: TraficFragment, ConnectivityStateTask, AlarmReceiver and MainActivity. AlarmReceiver even carries a comment explaining that mode 0 is Context.MODE_PRIVATE. That comment shows the magic number is unclear on its own. Passing Context.MODE_PRIVATE says the same thing in code. The constant's value is 0, so the file, its keys and the first_launch logic behave exactly as before.

HomeFragment does not import Context yet, so it needs android.content.Context. I will replace the literal at every call site. AlarmReceiver's explanatory comment then becomes redundant and can go. There is no new behaviour to test. The check that matters is that first_launch still reads true on a fresh install and false after the first call, which shows the same preferences file is still in use. The rest is a compile check and a search for any remaining getSharedPreferences calls that pass 0.